The news web view client still routes its page-lifecycle logging through the old util.LogHelper helper, while the project is moving its logging to the shared app.task.LogUtil utility. Logging for page start and finish should go through the common utility, with the same message text and tag, so logging stays consistent across the app.

Right now onPageStarted and onPageFinished in NewsWebViewClient call LogHelper.log with a prefix string, the url and NewsActivity.LOG. That is the only reason the class imports util.LogHelper. The shared LogUtil offers appendAndLog, which takes a StringBuilder as its first argument, so I wrap each prefix in a new StringBuilder. The url and NewsActivity.LOG are passed as before. Everything else in these callbacks stays the same: updating backAction and forwardAction from canGoBack and canGoForward, and refreshing the title bar. I only swap the import and the two call sites. The button-state logic is left alone.

I still need to check that appendAndLog appends the url to the builder and respects the LOG flag the way LogHelper.log did. Otherwise the output or the gating could change without anyone noticing. Any other callers of LogHelper probably move over too, and then LogHelper can go. A test should confirm that page start and finish produce the expected "==> onPageStarted, url: " and "==> onPageFinished, url: " lines when logging is on, and nothing when it is off.